URL validity checks (isWebPageUrl, and fixupUrl in the MDM home-page code) are spread across the browser as calls into a helper named UrlUtils2. These include translation hooks, search matching, deep-link whitelisting, external navigation fallback, MDM home pages, and hybrid layouts. The unclear second helper should go, and every caller should use the single UrlUtils helper. URL checks must stay consistent and be maintained in one place.

In TranslateApiImpl, onPageCommitted, the commit handler that takes the current Tab, and onPageFinished all return early unless UrlUtils2.isWebPageUrl accepts the URL. Callers in other classes do the same: DelayWebViewHelper, SimpleSearchPageUrlMatcher, SearchUrlUtils, ExternalNavigationHandler, DeepLinkCache, PersonalCenterViewModel and ShortcutAddHybridLayout, while MoreSitesViewModelImpl only runs its update when the check accepts the URL. MdmHomePageUtils also uses UrlUtils2.fixupUrl. With two URL helper classes, it is unclear which one is authoritative. I want every caller on UrlUtils, so that a fix to URL classification only has to happen once. That means switching the import and each call site to UrlUtils.isWebPageUrl, and UrlUtils.fixupUrl where it is used. I won't rewrite the guards or add wrappers. Each check's position and its early-return or logging behaviour stays exactly as it is.

Before switching, I still need to confirm that UrlUtils provides isWebPageUrl and fixupUrl with the same signatures and semantics. That includes null handling, since several callers, such as onPageCommitted, pass a @Nullable URL straight in. Other callers probably exist in files I'm not touching here, so I'll search the project for any remaining UrlUtils2 references before deciding whether the class can go. Tests should pin down that isWebPageUrl still rejects null, empty and non-web inputs the same way, so that translation setup is skipped for them. They should also check that fixupUrl normalisation followed by isValidUrl gives unchanged results for MDM home pages.